Several activities open the "firstTimeQuota" and intro preference files using a bare 0 as the mode. One place writes context.MODE_PRIVATE instead. The app's version checks use a raw 21. These magic numbers make the code harder to read. The aim is consistent, self-describing constants everywhere, with no change in behaviour.

In SpinActivity the review-quota logic calls getSharedPreferences("firstTimeQuota", 0) twice. The first call reads the flag. The second, at question 15, writes true before the review flow starts. The same bare 0 appears in MostLikelyActivity, MimeActivity, CardSpeaksActivity, FactFalseActivity, and MainActivity's intro preferences. In MainActivity a comment had to explain that 0 means private mode. TruthDareActivity reaches the constant through an instance, context.MODE_PRIVATE, which reads oddly. Nothing here is broken, because MODE_PRIVATE is 0. The problem is readability and consistency.

I'll replace each 0 with the inherited MODE_PRIVATE constant. I'm not wrapping the file name in a helper, because that would be a larger refactor than this cleanup needs. The file and key names stay exactly the same, so existing installs keep their stored flag and the prompt still shows at most once. While I'm in these files, I'll also change the SDK_INT >= 21 checks to Build.VERSION_CODES.LOLLIPOP. A test only needs to confirm that the flag still persists across activities.